The "relate to KR / project" dialog misbehaves in several ways. Confirming before any KR group has been chosen can crash, because the selected group has never been set. Switching between the KR and Project tabs does not load a tab whose list is still empty. When the server returns no objectives, the KR list is never refreshed. When a previously selected KR is restored, its position within its group is lost, so confirming reports the wrong item. The dialog should stay stable, load each tab's data when needed, and restore selections faithfully.

The confirm handler reads `relatedKrItem` whenever the KR type image is visible, and it passes `relatedKrItem` to the callback with -1 otherwise. `relatedKrItem` is evidently a `lateinit` property, since it is assigned only when a KR is picked or restored. So if the user confirms without a selection, the property access throws. I'll guard both uses with `::relatedKrItem.isInitialized`. In the no-type-image branch I'll pass null when it is unset, which the callback's first parameter probably already accepts as nullable; I need to verify that. Keeping it lateinit and checking is less churn than making it nullable across the file.

The tab click listeners for `tvKr` and `tvProject` only toggle selection and visibility. If a tab's data was never fetched, for example because the dialog opened on the other tab, the user sees an empty list. I'll call `getRelatedInfo(cycleId)` when `relatedKrList` is empty and `recommendProjectList()` when `projectList` is empty. This keeps the loading lazy instead of refetching on every switch. A genuinely empty result will refetch each time the tab is clicked, and I accept that. In the fetch, the early return for a null or empty `objectivesExpandDtoList` skips updating the adapter, so stale rows can remain. I'll call `adapter.setData(relatedKrList)` before returning.

When restoring a KR by `keyId`, the loop sets `relatedKrItem` and `selectedKr` but leaves `selePosi` stale. Confirm then invokes the callback with a wrong index. Switching to `withIndex()` lets me set `selePosi` to the KR's index within its group's `keyresultsList`. Tests should check four things: confirming with no selection doesn't crash, each tab fetches once when it is empty, an empty objectives response clears the list, and a restored KR reports its correct index.